Permission changes made through the permissionx JSON client land on the wrong records. Callers of deletePermission, setRolePermissions and setUserPermissions pass the resource id first, but the JSON client treats the first argument as the role or user id. A role or user grant therefore reaches the server with ids swapped. These three calls should send each value in the field it belongs to.

In PermissionxClientJsonImpl, deletePermission takes (roleId, resId, operId), setRolePermissions takes (roleId, resId, ...) and setUserPermissions takes (userId, resId, ...). The bodies copy each parameter into the request field of the same name. The methods are overrides, and callers put the resource id first, so the PermissionxClient interface probably declares resId first and operId before roleId in deletePermission. Every parameter is a String, so the mismatch compiles without a warning and only the wire request is wrong: the resource id goes out as the role or user id, and the reverse.

I will fix the parameter order in these three signatures and leave the bodies alone. Then setRoleId(roleId), setResId(resId) and setUserId(userId) send the right values again, and the request classes and remote names do not change. Reordering the interface to suit the implementation would break every caller that already follows the interface, so I will not do that. The same same-typed-argument slip also affects the UMS client and the permission read client, and those are being corrected alongside.

deletePermissionsByUserAndResource and the other multi-String methods in this class still need a look for the same fault. A test should grant through the permissionx client and read the result through the permission client. It should cover a user grant and a role grant that reaches a member user, and then delete each one and check the permission is gone. That round trip catches swapped ids, which a single-client test would not.